Tapping a filter chip in the applied-filters list sometimes removes the wrong chip, or crashes once earlier chips have been removed. The remove callback can also report a different filter than the one that left the list. Tapping a chip should remove exactly that chip and report that same filter.

Right now the click listener in the view holder removes `filterCategoryList.remove(position)` and passes `modal` to `alFilterRemoveListener.onRemove`. Both `position` and `modal` are captured when the listener is set up. After one chip is removed and `notifyDataSetChanged()` runs, an already-bound holder can still carry its old position, so the next tap can hit the wrong index or one past the end. I'm probably going to fix this by reading `getAdapterPosition()` at click time instead. I'd rather do that than rebind listeners in `onBindViewHolder`, because the holder knows its current slot unless it returns `RecyclerView.NO_POSITION`. If it returns `RecyclerView.NO_POSITION`, say during a pending layout, I'll skip the tap.

I'll also report the object that `remove()` actually returned, not the captured `modal`. That way the list and the callback always agree. The null check on the optional listener stays. A test should remove the first of several chips, then tap another one. It should check that the right chip is removed, that nothing throws, and that `onRemove` receives that chip.